The Retrofit API interface is currently referred to by several names in different packages (w2.ApiService, api.ApiService, d.b.k.m.ApiService). Callers should all use the single consolidated API interface in app.api, so the service type is consistent across the app.

In ProjectDetailsActivity2, the save-back-image flow takes the cached service from ApiServiceHolder.apiService. If it is null, the code builds a Retrofit instance with RetrofitBuilder.createRetrofit and HeaderInterceptor, creates the old d.b.k.m.ApiService, and caches it in the holder. The presenters and the app.pager sources already move to app.api.HaocheApi, so this activity should create HaocheApi too. Otherwise it would keep building a different interface type from everything else.

The minimal edit is to change the import and the class passed to create(). Everything else stays as it is: the base URL, the interceptor, the holder caching and the saveBackImage call with RxUtil.normalSchedulers. ApiServiceHolder.apiService still needs a look. The assignment in also only compiles if its declared type is HaocheApi or a supertype of it. HaocheApi also has to declare saveBackImage with a compatible signature. A test should confirm that the activity builds and that saveBackImage still posts the same params through the cached holder instance.